The data binding classes match variable ids against hard-coded integers, such as 4 for row in ItemVerifyLineBindingImpl. If the generated BR ids are renumbered, bindings quietly ignore their variables or notify the wrong property. The ids should follow the BR constants so layouts keep binding correctly.

Right now ItemVerifyLineBindingImpl's setVariable checks whether variableId equals the literal 4, with a comment calling it the property id of row. setRow calls notifyPropertyChanged(4) after setting the dirty flag. Those numbers only hold as long as the project's BR class assigns row that exact value. Adding or renaming any bindable variable can shift the ids. Then setVariable returns false for row, or a different property gets notified, and the compiler says nothing. The fix is to compare against BR.row and notify BR.row, importing cn.belvetro.demo.BR. The comment stating the number goes too, since it would go stale.

I'm not keeping the literals with a sync check. Reading the constant is simpler and stays correct by construction. The same fix belongs in the sibling bindings: ItemSupplyLine and ItemHikeRoute, plus ItemDayEdit, ActivityHikeMain and GuideBind, which use BR.day, BR.vm and BR.data. A test should call setVariable(BR.row, item) and expect true and a rebind. It should also check that an unrelated id returns false.